The shared table-access base class for the db classes has grown a lot of general-purpose mapping that no model asks for: it walks superclass fields, skips transient fields, handles floats, shorts, bytes and blobs, guesses date formats when reading, parses text booleans, falls back to a fixed date format when no parser is given, and lets getAll take bound arguments. This makes it hard to tell which fields become columns and how values round-trip. The base class should go back to a small, predictable mapping that covers only the value types the models actually use.

Today BaseDB decides a model's columns in columnFields by recursing up the superclass chain to Object, then taking each declared field that is not static, transient, synthetic or marked Ignored. genericContentValues branches on String, Integer, Long, Double, Float, Short, Byte, Boolean, Date and byte[]. For a Date it uses the supplied DateParser, or a SimpleDateFormat with the first entry of READ_DATE_FORMATS when the parser is null. readItem mirrors this on the way back, with readBoolean accepting "true" or "1" text and parseDate trying each entry of READ_DATE_FORMATS in turn. getAll passes optional selectionArgs to rawQuery. Each of these is a rule a reader has to keep in mind to know what a model stores, and most of them cover cases the models probably never hit.

I want the class to say only what it does. A column is a field declared directly on the model class that is not static, not synthetic and not Ignored. On write, null becomes NULL, Integer, Long and Double go in as-is, Boolean becomes 1 or 0, Date goes through parser.parserStringToDateTime, and anything else goes in as value.toString(). A String still ends up stored as the same text through that last branch, so its dedicated branch adds nothing. On read, long, double and boolean fields are filled, with a boolean read as getInt not equal to 0. The earlier read branches stay as they are. getAll becomes a single-SQL-string method calling rawQuery with null arguments. The class comment and the genericContentValues comment must describe exactly this, without the transient and superclass wording. The SimpleDateFormat, ParseException and Locale imports then have no use.

I could have kept the superclass walk or the transient check as harmless extras. But they change which columns a model has without anything on the model saying so, and Ignored already gives an explicit way to leave a field out. Having one explicit mechanism is easier to follow than two implicit ones.

The narrower scope moves some duties to the callers, and I have to check them. A model that relied on a transient field being skipped would now try to store it. That field needs Ignored. A model that inherits fields from a base class would lose those columns. genericContentValues now calls the parser directly for Dates, so every caller with a Date field must pass a non-null DateParser. Dropping the varargs from getAll means any caller passing selection arguments stops compiling, which at least makes those calls easy to find. Date, float, short, byte and blob fields are no longer read back and would keep their defaults, so I need to look over the models for such fields before settling on this scope. A boolean column holding the text "true" would read as false. That only matters if something other than this class writes it, since the class itself writes 1 or 0.

Nothing else in the file should change behavior: the openDatabase path, the logging of failing queries as an empty list, and the handling of fields with no matching column stay as they are.

A test should pin down the column set: a model with a static field, an Ignored field and ordinary fields yields only the ordinary declared ones. It should also check the value for each supported type in genericContentValues, including NULL for null fields, 1 and 0 for booleans, and the parser's text for a Date. A round trip through getAll should fill int, long, double and boolean fields correctly. Finally, a malformed query passed to getAll should give an empty list rather than throw.